When the underlying writer fails during a write or a flush, StringQueueWriter silently ignores the error and carries on. Callers believe the output succeeded when it may be partial or missing. Write and flush failures should reach the caller so it can react to lost output.

Today the method fills `buffer` chunk by chunk. Each time `remaining` hits zero it writes `bLen` characters to `writer`, then writes any leftover `position` characters and calls `flush()`. Each of those three calls sits in a `catch(Exception ex) {}`, so an I/O error, or even a runtime error, just vanishes and later chunks keep going to a writer that may be broken. I'll narrow each catch to `IOException` and rethrow it. Runtime exceptions are then no longer caught either, so they propagate too. The enclosing method has to declare `throws IOException`. I still need to check its signature and its callers, which will now have to handle or pass on the exception.

A side effect is that a failure in the loop stops processing at once. `position` and `remaining` are not reset, and neither the tail write nor the flush is attempted. I think that is right, because continuing after a failed write gives wrong output. Tests should use a writer that throws on write, and separately one that throws only on flush, and check that the exception reaches the caller. A normal writer should still receive all the text.